The AI turn processor for the offline table no longer builds against the shared table state and logging. The other game clients now use the logging class from the platform package and describe the table with names that say what each value means: pot, stake, whose turn it is, the dealer, whether a hand is in progress, when the next hand starts, and whether a seat has packed. This processor still uses the old, misleading names, for example a "round index" that actually holds the pot. Bring it into line so it builds again. Game behaviour must stay exactly the same.

The processor drives AI seats by reading and writing fields on `state` and logs through `AppLog` imported from `app.log`. Many of the old field names do not match what the code does with them. `roundIndex` collects money: it rises by `turnIndex` or twice that on each bid, and the round ends in a showdown once it reaches `roundNumber`. `turnIndex` holds the bet size: it starts at 10, doubles on a blind type 29 event, and is compared against `cardsDealt`. `leaderIndex` is really the seat whose turn it is, since the type 7 handler stores `eventPlayerIndex` there. `currentIndex` holds the dealer parsed from the type 6 event. `decided` marks a seat that has shown or been knocked out. `finished` is set true when a hand is dealt, which is the reverse of what the name says.

The sibling clients already use `pot`, `stake`, `packed` and `inProgress`, and import `platform.AppLog`. This file is probably the last holdout, and it will not compile against the renamed state. I could add old-name aliases or getters on the state class so the file builds untouched. But that keeps two words for the same value in a codebase that has just settled on one. It also leaves `finished` meaning "in progress", which is exactly the confusion the rename removes. So I rename the fields in place and leave the logic alone.

The hardest part is that two renames chain together. The old `turnIndex` becomes `stake`, and the old `leaderIndex` becomes `turnIndex`. If I handled `leaderIndex` first, a later pass over `turnIndex` would wrongly turn those same uses into `stake`. I need to classify each use by its old meaning first. The same care applies to the other renames. `currentIndex` becomes `dealerIndex`, used in the type 6 handler and the start-of-hand event. `timestamp` becomes `startTime`, covering both the 55-second and the 2-second delay. Every `decided` becomes `packed`, including the `== false` checks in the winner loops and in `nextActivePlayer`. Each `finished = true/false` becomes `inProgress` with the same boolean, so the stored values do not change. There is also a local variable named `leaderIndex`, used as `"" + leaderIndex` in the type 30 bid. It is not a state field and must not be renamed. The restore routine that resets the counters must now set `stake` to 10 and `pot` to 50.

The comments still talk about `turnIndex` and `roundIndex` in the old sense, for example around blind bidding and the showdown threshold. Anyone reading them after this change should keep the new mapping in mind. The comments do not change the behaviour.

Beyond this file, the state class, `AbstractTurnPlayer` and the other clients have to agree on the same field names. I should check that nothing else in the project still reads `leaderIndex`, `roundIndex`, `decided`, `finished`, `currentIndex` or `timestamp` on the table state. I should also check that `app.log.AppLog` has no remaining importers.

A test should replay a fixed sequence of events through the processor. The sequence should cover a deal (type 6), turn passes (type 7), a blind and a sighted type 29, a type 30 and a type 31, a show (type 28) and a type 15. The test should then check the results. The pot should grow by the stake, or twice the stake, on each bid. The stake should double only on a blind bid. Packed seats should be skipped by `nextActivePlayer` and by winner selection. The first turn should go to the seat after the dealer. After a restore, the stake should be 10 and the pot 50. The delay until the next hand, 55 or 2 seconds, should depend on `fastMode` and the pause counter as before.